BluetoothShowActivity registers for events through an in-house dispatcher singleton. Other code presumably posts those events on the greenrobot EventBus default instance, so the activity may never receive them. It should subscribe to the same bus the publishers use, so printer and Bluetooth updates reach the screen.

Right now BluetoothShowActivity calls EventDispatcher.getInstance().register(this) in listener() and the matching unregister in onDestroy(), after PrintManager.getInstance().reset() and before super.onDestroy(). If the events it cares about are posted on EventBus.getDefault(), which I still need to confirm for each publisher, this registration goes to a separate bus, and its subscriber methods never fire. Related changes elsewhere also move code from in-house wrappers to the real libraries, such as ListenableFuture in CamaraToPreviewPage. So I'll point the activity at the greenrobot default bus rather than add bridging code inside EventDispatcher.

The fix is to swap the import and use EventBus.getDefault() for both register and unregister. The two must stay paired, or the bus keeps a reference to a destroyed activity. I'll leave the call order in onDestroy as it is. greenrobot's register throws if the class has no subscriber methods that match its conventions, so I need to check the activity's handler signatures. I should also check whether EventDispatcher has other callers before I drop it. A test should post an event on the default bus and assert that the activity receives it. After destroy, the activity should no longer be registered.